Several branches of DispatchLambda2 (opcodes 6, 12, 16, 17 and 19) still refer to types and members by short, unclear names such as c1.j1_2, k2.w_2, j2.b_2, and fields like .a, .c, .f or calls like .h(). No one can tell what these branches do without tracing each letter back, and they do not line up with the named Compose runtime, saveable, gestures and modifier APIs the rest of the code uses. These branches should be written against the real named types and members so they read clearly and can be reviewed, while behaving exactly as they do now.

Each of these opcodes is a small piece of framework glue. Opcode 6 takes a captured scrollable node, reads a density, and installs a fresh decay spec on its fling behavior. Opcode 12 builds a lazy saveable state holder from a registry. Opcode 16 saves a holder's value through its saver and throws "Value should be initialized" if the value is null. Opcode 17 flushes the pending modifier local insertions and removals. Opcode 19 sends snapshot observer notifications and loops until the observer's pending changes are drained. The logic is sound, but most types and fields are letters. Opcode 17 already mixes the two styles: it reads done.content by name but clears the same list with done.h().

The cause is simply that these members were never mapped to their meaning. Working out what each letter must be from how it is used gives the mapping. In ModifierLocalManager, c, b, e, d and f are insertedLocal, inserted, removedLocal, removed and invalidated. On the vectors, a, c and h() are content, size and clear(). On a Modifier.Node, m is isAttached. On SnapshotStateObserver, f is observedScopeMaps and c is sendingNotifications. On its ObservedScopeMap, g is invalidated and a is onChanged. On SaveableHolder, a and d are saver and value, and f() is save(). The static k2.w_2.a(observer) becomes the member drainChanges(). For opcode 6, the lookup k3.f_2.i(host, l3.j1_2.f) is currentValueOf(LocalDensity), so that function needs an import. The spline decay spec is wrapped in DecayAnimationSpecImpl<Float> and assigned to flingDecay.

I only rename; I do not restructure. It is tempting to rewrite opcode 17 as two calls to forEach, or opcode 19 as a plain iteration. But the index-paired walk over removed/removedLocal and inserted/insertedLocal, the do/while with a size guard, and the clears in that exact order carry the semantics that the comments describe. Keeping the loops as they are keeps the change easy to check against the present behaviour.

There are edge cases to watch. In opcode 6 the holder is now cast to DefaultFlingBehavior, where before host.C was used directly. If defaultFlingBehavior can ever be some other FlingBehavior, this throws, so I need to confirm the node only ever holds the default one. In opcode 12, hb.u_2.a is probably an empty map constant, so I pass emptyMap(); I should check that before relying on it. In opcode 19, observer is declared inside the do body, and the loop condition now calls drainChanges() on it. Kotlin allows this, and the finally block still resets sendingNotifications before that call. The comments still mention "c set", "m set" and "done.a", so they are worth updating so they match the new names.

Related call sites in other files get the same treatment, for example a Json cast and a body(...) helper elsewhere. I still need to check that every member I now name is reachable from this class. Fields such as flingDecay, sendingNotifications and the ModifierLocalManager lists may be internal or private in their modules. If so, that has to be sorted out, or these lines will not compile.

A test should fix the behaviour, not the names. For opcode 17, a node invalidated more than once gets updateModifierLocalConsumer once, detached nodes are skipped, all four lists are empty afterwards, and invalidated is false. For opcode 19, sendingNotifications is false after a callback throws, and a nested call does not rescan. For opcode 16, a null value raises the same message. For opcode 6, flingDecay is replaced using the node's current density.